In the post detail screen, toasts are shown with a bare literal 0 for their duration. One is the server error message after loading comments, the other is the warning about a blank comment. The literal hides the intent. Readers should be able to see that these are short toasts without knowing Android's internal values.

In `PostDetailActivity` there are two `Toast.makeText` calls that pass 0 as the duration. One shows `head.getMessage()` when the response status is non-zero and the message isn't empty. The other shows `R.string.comment_be_not` when the trimmed send text is empty. The value 0 happens to equal `Toast.LENGTH_SHORT`, so the behaviour is correct. It just isn't self-describing, and lint tools probably flag it because the parameter expects one of the named duration constants.

I'll replace both literals with `Toast.LENGTH_SHORT`. That keeps the display duration exactly the same, which I prefer over choosing LENGTH_LONG or adding a helper. The change is purely a readability fix. The same kind of cleanup is happening in `HomeFragment`, which now uses `SCROLL_STATE_IDLE` instead of 0. Other files probably still contain bare Toast durations and need a look. No behaviour changes here, so there is nothing new for a test to pin down.